Visibility calls across the UI code pass bare numbers such as 8 and 0 to setVisibility, so readers have to remember, or trust a comment, that 8 means gone and 0 means visible. The calls should read as named visibility states so the intent is plain at a glance.

In ContentTouchListener, every touch event hides the menu. It then sets the navigation column to 8 and the show-navigation and floating back buttons to 0. These mean GONE and VISIBLE, but the code does not say so. Sibling listeners use the same numbers and lean on comments like "8 is GONE and 0 is VISIBLE" to explain them. One of them, ContentSwipeTouchListener, already mixes View.VISIBLE with a raw 0. I want the framework's own View.GONE and View.VISIBLE used everywhere instead of a local constant. They are the documented names and have the same values, so behavior does not change.

This file already refers to View.OnTouchListener, so probably no new import is needed. Files that only use TextView or nothing from android.view need the View import added. I am leaving getVisibility() == 0 comparisons and the motion-event action cases (case 0) alone for now. The switch to names is purely cosmetic, so there is little to test. At most, a check could confirm the navigation column ends up GONE and both buttons end up VISIBLE after any touch event.